The chat list adapter gets a sender's first name by calling a helper with an unclear name, z.t.e.a, with a trailing numeric argument whose meaning is hard to tell. Readers cannot see that this is a split on spaces. The first-name logic should use a clearly named string split that behaves the same way.

Right now, when ChatListAdapter fills tvChatItemNameAndTimeLeft, it calls z.t.e.a on the sender name with a single-space delimiter, false, 0 and 6, then takes element 0. The comment says this splits on spaces, but the helper's name doesn't show it, and the trailing 6 has no obvious meaning. I will call StringsKt.split directly with the same delimiter, ignoreCase false and limit 0. That makes the intent readable and keeps the behaviour, so I am not writing a hand-rolled split or using a regex-based String.split, which could treat edge cases differently.

The same cleanup is happening elsewhere. Circle now uses CollectionsKt.emptyList and DefaultConstructorMarker where it used unclear names, so any other z.* helper imports probably need the same look. Edge cases: a name with no space returns the whole name, and a leading space gives an empty first name. Tests should check "Jane Doe" gives "Jane", a single-word name comes back unchanged, and the leading-space case matches the current behaviour.